Several host tests each spell out the same wait, where the main looper is idled in a loop with short sleeps, before they read the board's texts or state. The copies differ in step size and looper call. The tests should share one wait, so its length and behaviour are defined in a single place and stay consistent.

In PrayerDreamServiceTest, the wait after onDreamingStarted is written inline. It repeats fifty times, each time sleeping 20 ms and then calling ShadowLooper.idleMainLooper, before it reads the window's texts with LiveSupport.shownTexts. MainActivityTest does the same, and so does NetworkJobsTest. One NetworkJobsTest copy sleeps 10 ms after idling through shadowOf(Looper.getMainLooper()). These are all the same idea: give the board's frames and the app's jobs about a second of real time. So the wait belongs in LiveSupport beside shownTexts, and each call site calls it. The variant that sleeps 10 ms also moves to the shared 20 ms wait, which is twice as long and should not hurt.

Here that means calling LiveSupport.settle() after dreaming starts and dropping the ShadowLooper import. Its assertion stays as it is: the service is dreaming, "Фаджр" and "Иша" are shown, and a time of the form dd:dd appears. ScheduleSyncWorkerTest idles with idleFor and stops early, so it keeps its own local helper.